The 100-second timeout constant in ApiServiceZipline and ApiService has a name ending in "_1" that says nothing about its role. It should read clearly as the longer timeout behind getMaxRetryPolicy, so maintainers don't confuse it with SOCKET_TIMEOUT. Behaviour must stay unchanged.

Right now ApiServiceZipline keeps a private static int SOCKET_TIMEOUT_1 set to 100000. Its doc comment says getMaxRetryPolicy is its only user, and there it is passed to DefaultRetryPolicy with one retry and DEFAULT_BACKOFF_MULT. ApiService has the same pattern: SOCKET_TIMEOUT_1 sits next to SOCKET_TIMEOUT, which is 50000, and is used in its own getMaxRetryPolicy with a multiplier of 1.0f. The "_1" suffix reads like a copy or a version number, not "the larger timeout". I'm renaming it in both classes so the name matches the method that uses it, and I'm keeping the name the same across both.

This is a rename only. The value, retry count and backoff arguments stay as they are. I'm not folding it into a shared constant, because each field is private to its class, and merging them would be a different change. The field isn't final. Before finishing I'd still search for any leftover references to SOCKET_TIMEOUT_1, including reflection or strings. No new test is needed beyond the code still compiling.